On the album records screen, tapping an album sometimes opens the wrong album, or crashes, because the tap looks up the album in a separate list rather than in what the adapter actually shows. When loading the next page fails, that page is skipped for good, and if the screen has not built its adapter yet the failure path can crash. Taps should always open the album that was tapped. A failed page should be requested again on the next load-more. A failure before the list exists should not crash.

Right now the click listener reads `albumList.get(position)` while the adapter is built over `temp`. The existing comment argues the two line up because both start with page 1 and later pages go to both. That only holds as long as every path keeps both lists in step. Any refresh, clear or partial update that touches one and not the other makes the positions drift, which gives the wrong album or an out-of-range error. The robust fix is to read the item straight from the adapter passed to the listener, `adapter.getItem(position)` cast to `MyRecordAlbumBean`. Then the id and counts always belong to the row on screen. The `Integer.parseInt` calls stay as they are, and a non-numeric value still throws, as the comment says. I also rewrite the comment so it no longer claims the lists are kept aligned.

In the error branch where no refresh is running, the code calls `albumAdapter.getLoadMoreModule().loadMoreComplete()` without checking for null. If the first request fails before the adapter is created, that dereference blows up, so I guard it. The request that failed had already advanced `pageIndex`, so the next load-more would skip that page. I decrement it, but only while it is above 1, so it never drops below the first page. I'm leaving the refresh branch alone.

A test should tap a row after several pages and a refresh and check that the bundle's `albumId` matches the tapped row. It should also fail a page-2 request and check that the next load-more asks for page 2 again. Finally, it should fail the very first load with no adapter and check that nothing crashes.